On the member profile screen, the objectives section can show stale content when it is bound again, for example after a refresh or after returning to the screen. Rows, tags, the "view all" link and the empty state from a previous bind can linger. Each bind should show only what the current objectives list calls for.

bindObjectives reads memberProfile.getObjectives() and, when the list is non-empty, loops over it and fills the rows for SwipeObjectiveItem entries. From its name, that branch probably reveals mObjectiveRow1 through mObjectiveRow3 and sets their tags, and the other path probably shows mObjectiveNoData and its image. Nothing resets these views first, though. If the method runs a second time with fewer objectives, or with none, rows, tags and the view-all or no-data indicators that were made visible earlier keep their old state. That explains the stale display.

I want to reset everything at the top of the method. All three rows, mObjectiveViewAll, mObjectiveViewAllImage, mObjectiveNoData and mObjectiveNoDataImage get set to GONE, and the row tags get cleared to null, so a click handler cannot act on an old objective. I prefer this to adding matching else-branches at each spot in the loop, because a reset at the top covers every path in one place. The existing branches then only need to turn on what applies. I still need to confirm that the later code sets every relevant view back to VISIBLE and does not assume the XML default. A test should bind three objectives, then one, then none, and check each time that only the matching rows and indicators are visible and that hidden rows carry no tag.